In a WebRTC conference, the user's mute choices for the microphone and for incoming audio do not hold up when the video resumes. With background audio enabled, resuming can leave the microphone or speaker in the wrong state, so a muted user may be heard again or remote audio may play even though it was muted. Separately, restarting the player can leave stale video sinks from the previous session behind. Mute state should survive pause and resume, and each start should begin with a clean set of sinks.

Today `muteAudio` and `muteMicrophone` only push the new value into `peerConnectionClient` and fire the matching conference event. Nothing is remembered on the player, unlike the camera, which already has a `cameraMuted` flag that the resume path checks before calling `startVideoSource`. When video resumes, the code calls `setVideoEnabled(true)` and may restart the camera, but it never restores the audio tracks. With `enableBackgroundAudio` set, the pause/resume cycle probably toggles audio as well, and it is not clear the client keeps the user's choice. So I'll add `microphoneMuted` and `audioMuted` fields, set them first in the mute methods (even when the client is null, so a mute before connection still counts), and on resume, when background audio is on, reapply `setMicrophoneEnabled(!microphoneMuted)` and `setAudioEnabled(!audioMuted)`.

I'm following the existing `cameraMuted` pattern rather than asking the peer connection for its track state. The player is the single place the user's intent arrives, and the flags are cheap to keep. Whether the pause path for background audio needs a matching change still needs a look. I only touch resume here.

On start, `videoSinks` is added to each time and never cleared, so a second start keeps the old proxy. I'll clear it before adding the new `VideoSinkProxy`.

Tests should pin that muting the microphone or audio, then pausing and resuming with background audio, leaves both still muted, and that unmuted stays unmuted. They should also check that repeated starts leave exactly one sink.